In the plan screen, if I pick a different activity while adding a plan, cancel that add, and then open an existing plan and edit it, saving without any change rewrites the plan's activity to the one I picked and cancelled. Editing a plan should keep its own activity unless I change it.

The add flow keeps the tapped activity in selectedPlan. Cancelling the add does not seem to clear it. When I switch an existing plan from its detail view into MODE_EDIT, the method sets the Done text and mode and then calls fillDetailsFromRecord and refreshData. selectedPlan still holds "Swim" from the cancelled add, so saving probably writes that stale choice over the record's real activity. The fix I want is to null selectedPlan when entering edit mode, before fillDetailsFromRecord runs. Then the edit starts from the record, and only a fresh tap during the edit sets a new activity. I could instead clear it on cancel, but other paths may also leave it stale, and resetting on entry to edit covers all of them.

I still need to confirm that the save path treats a null selectedPlan as "keep the record's menu". The test adds the Reading plan, saves a Swim MenuDB in the same sort, and taps "Swim" in add_plan_rv. It then cancels, opens the plan at 12.25 and presses certain_add_plan twice, once for edit and once for save. It asserts that recordList.get(0) is still named "Reading".